StrokeBorder cannot be used: its static setup decodes an array of empty string literals, and decoding an empty string throws, so the class fails to initialize. Its reference annotations also use a `classId` attribute, while the other classes now use `id`. The class should load cleanly, decode empty input to an empty string, and annotate its reflective references the same way as the rest of the codebase.

`decode` copies the input into a char array and XORs each char with `keyAt(index)` in a do-while loop. A do-while runs its body once before checking `index < chars.length`. Every entry in `strings` is `decode("")`, so the first call reads `chars[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. Because this happens in a static initializer, the class fails to initialize, and so do the `safeType`, `strokeField` and `paintField` fields built from `strings[4]`, `strings[3]` and `strings[2]`. I'll change it to a plain while loop so the bound is checked first. An early return for empty input would also work, but a pre-checked loop covers the case without an extra branch. For non-empty input it visits the same indices in the same order, and `keyAt` is never called for an empty string.

The annotations on those three fields use `classId`. Other classes use `id`, so `classId` probably no longer matches the annotation's declaration. I'll rename it to `id` and keep `volatileFlag` and `target` as they are, though `volatileFlag` still needs a check against the annotation. A test should confirm that `decode("")` returns an empty string, that loading StrokeBorder raises no ExceptionInInitializerError, and that a non-empty input is transformed as before.